The parcel constructor and writeToParcel of ExtendableSavedState are hard to follow. They use meaningless names: i, i2 and i3 stand for the entry count, the loop index and the write flags, and the same name means different things in each method. This makes the parallel key/bundle array serialization easy to misread and risky to touch. Rename the variables so each method reads clearly. Behaviour and the parcel format must stay exactly as they are.

Right now the constructor reads an int into i, sizes a String array and a Bundle array from it, and fills both with readStringArray and readTypedArray. It then builds a SimpleArrayMap sized by i and loops with i2, putting strArr[i2] to bundleArr[i2]. writeToParcel takes the flags argument as i and passes it to writeParcelable for the super state. It stores the map size in i2, writes it, and fills both arrays with i3, then writes them. The name i means the count in one method and the flags in the other, and the loop counters are i2 or i3. None of that is wrong, but it hides what each value is.

I rename purely by meaning: the count becomes size, the loop index becomes i, and the writeToParcel parameter becomes flags, the usual name in Parcelable code. I keep strArr and bundleArr and the comments, because they already describe the two parallel arrays well enough. I don't restructure anything, for example by writing the map entry by entry. That would change the wire format and break reading of state that has already been saved. writeTypedArray still gets 0 rather than flags, and I leave it that way so the output stays byte-for-byte the same.

Nothing outside these two methods should be affected, since the names are local. A round-trip test is what guards this: write a state holding several keyed bundles, read it back, and check the keys, the bundles and the count all match. Testing an empty map as well covers the zero-size arrays.